The window and dialog helpers pass raw numbers to Android APIs where named framework values exist. Colours are written as 0, the fullscreen flag as 1024, and the content view id as 0x1020002. Readers have to know the numbers by heart to see that these mean a transparent colour, fullscreen, and the content view. This makes the code hard to review and easy to get wrong. The helpers should read clearly, with exactly the same runtime behaviour.

In AppUtils, makeWindowTransparent sets the navigation bar colour to 0 on SDK 29 and up. setImmersiveWindow calls window.setFlags(1024, 1024) below SDK 30 and otherwise sets the status and navigation bar colours to 0. Each of these values has a framework constant with the same value: 0 is Color.TRANSPARENT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in changes nothing at runtime. It only makes the intent visible, which matters most in setImmersiveWindow, where a bare 1024 tells the reader nothing. I need imports for android.graphics.Color and android.view.WindowManager.

The same pattern exists in the dialog code, so I'll fix it there too. DialogHelper builds a ColorDrawable(0) for the message dialog window. DialogShowListener clears the window, decor and content backgrounds with 0 and finds the content view by the literal 0x1020002, which is android.R.id.content. I'm leaving the calls a0_2.h and a0_2.s alone; what they do is unclear and out of scope here. These are pure substitutions, so there is no new logic to test. At most a check that the dialog and immersive window still render transparent on both API branches confirms nothing regressed.